The speed camera announcer is out of step with the renamed navigation accessors and provider used across the project, so it no longer lines up with the rest of the code. It should use the current names while announcing cameras at the same points along the route as before.

Today the announcer passes `dataProvider` into `NavigationUtils.computeHeading` when it works out a camera's offset. It then stores the camera's distance in the state's longitude field as `loc.getTripDistance() + loc.getSegmentDistance()` minus the heading field. Per the comment, that heading field holds the computed offset plus the remaining distance. Related code is moving to new accessor names, for example `getStartFromTrip` in the traffic processor and `getNavigationState()` in the session. So the provider reference should become `provider`, and the location sums should read `getRouteDistance()` and `getRemainingDistance()`. I am swapping names only. I am not reworking the calculation, because the heading and longitude fields are reused as scratch storage that `updateRouteProgress` relies on.

The risky part is meaning, not spelling. I still need to confirm that route distance plus remaining distance gives the same travelled-position quantity that trip plus segment distance gave. Otherwise the sign check breaks, where a negative value means the camera is behind and the pointer moves on. A test should place one camera ahead of the vehicle and one behind it. It should check that the first gets a positive distance and is kept, and that the second goes negative and advances the pointer.